On the bind-email screen, after a verification code is sent, the "get code" button is meant to stay disabled for a minute to throttle requests. Instead it becomes clickable again at once, so users can request codes repeatedly. The one-minute wait should actually hold.

In the response handler, the branch for a successful code request shows the dialog saying the code was sent and calls ViewsController.disableForOneMin on bt_get_captcha. Control then falls through the if/else chain to the unconditional enableViews() at the bottom. That call probably re-enables the button right after it was disabled, which cancels the throttle. The existing comment already admits this.

The smallest fix is to return from that branch right after disableForOneMin, so the trailing enableViews() is skipped only for the code request. I prefer this over removing the final call, because other tags, including unknown ones, still rely on it to unlock the views. I also prefer it over reordering the calls inside the branch. Before this, enableViews() probably also unlocks the email field. Skipping it leaves et_email locked, which matches the comment that the field stays locked so it still holds the address the code went to. I still need to check that enableViews() does nothing else this path needs. I will update both comments. A test should assert that bt_get_captcha stays disabled after a code-sent response, while other tags still re-enable the views.